When exporting a story to HTML or text for viewing, a failed file write still opens the browser. If the write fails with an I/O error, the user sees an error dialog and then a browser window pointed at a file that is missing, partial or stale. That is confusing and can show outdated content. The browser should open only when the file was actually written. Also, the file handle should not leak when writing the content fails partway through.

Right now `exportHtmlToFile` builds the full HTML, calls `writeFile`, and then calls `BrowserLauncher.openInBrowser` no matter what. `writeFile` throws `IllegalArgumentException` for a null or empty path. An `IOException`, though, it only reports through an `ErrorDialog` and then returns normally, so the caller carries on to the browser. The text export path does the same thing with `exob.writeLinesToFile` followed by an unconditional browser launch. There is a second flaw in `writeFile`: if `fw.write` throws, `fw.close()` never runs and the writer stays open.

I'll have `writeFile` return a boolean: true after a successful write and close, false after showing the dialog. The illegal-argument throw for a bad path stays as it is, and the Javadoc will note that a failed write shows a dialog before any browser is opened. I prefer this to rethrowing the `IOException`, because the dialog is already the user-facing report and callers would just need another catch. I'll wrap the write in try/finally so close always runs. An exception from close itself lands in the same catch and gives false.

The text path relies on `ExportTextDialog.writeLinesToFile` returning a boolean. I still need to check that it does and that it returns false on failure. In that path, `exob.dispose()` must still run whether or not the browser opens. Tests should check three things: an unwritable path produces no browser launch, a valid path produces exactly one, and an empty path still throws before anything opens.